The GAM branch of the Amazon unified ad loader callback builds its targeting keywords (amzn_b, amzn_h, amznslots, amznp) through wordy casts to List<*> and back to String?. The casts repeat four times and make a simple "first value or null" lookup hard to read. The code should read plainly while still forwarding the same values to GAM.

When mmPartner is "GAM", the callback builds a map of Amazon bid keys. For each key it reads defaultDisplayAdsRequestCustomParams, casts the result to List<*>?, takes element 0 when the list is non-null, and casts that to String?. The map's element type probably already gives lists of strings, so both casts are redundant noise. I'll replace each entry with an indexed lookup followed by a safe-call get(0). This is simpler than pulling out a helper for four one-line entries, and it reads the same in every put. Because the result has to fit the String? value type of buildMap without a cast, the compiler checks the element type for me instead of a runtime cast.

Behaviour should not change. A missing key still yields null, and a present but empty list still throws on get(0). The comment should drop its warning about a failing String cast, since that cast no longer exists, and keep only the empty-list note. The keyword map is still passed to GAMUnifiedAdLoader. The related files get similar readability cleanup: sorted imports, clearer parameter names, and named aspect-ratio constants. A test should confirm that each key forwards its first value and that an absent key maps to null.